Response parsing reads three optional integer tags (reqinterval, starttime, endtime) through three copies of the same try/catch. I want them read one uniform way, so that a missing or malformed value always gives 0. Today such a field simply keeps whatever it held before. The parsing method should also become shorter and easier to extend.

Right now parseResponse reads each optional tag inside its own try/catch. The catch block is empty, so any failure leaves ad.requestInterval, ad.startTime or ad.endTime at whatever AdResponse initialised it to. The catch is on Exception. That covers a NumberFormatException from bad text, and probably also whatever getTagValue throws when the tag is absent, likely an index error from substring. Each further optional field would mean another copy of the block. I'll add a private static helper beside getTagValue that parses the tag and returns 0 on any exception, and call it once per field. A helper that takes a default value would keep the current behaviour exactly. I'll still check how AdResponse initialises these fields: if any starts at something other than 0, returning 0 changes behaviour and I'd need to pass that default instead.

Required fields such as result keep calling Integer.parseInt directly, so they still throw. Tests should check that an absent tag gives 0, that a non-numeric value gives 0, that valid values come through unchanged, and that a bad result still fails.